The chat message holders compare the chat type against bare numbers, 0 for a friend chat and 1 for a chatroom. A reader has to remember what each number means, and the meaning could drift from what the session layer uses. Every holder should state the chat type by a name shared with the session code, and behaviour should stay exactly as it is.

In BaseAvatarMessageHolder the avatar click handler skips opening DetailActivity when getChatType() is 1. The avatar switch calls setFriendInfo for 0 and setChatroomInfo for 1 and leaves the avatar alone for anything else. The subclasses repeat the same magic 1: TextMessageHolder, RedEnvelopesMessageHolder, ImageMessageHolder and FileUrlMessageHolder use it to split off the "memberId:content" prefix, and AudioMessageHolder uses it for the audio url. I want one source of truth, so I'll refer to named constants on ChatSession in the business package, CHAT_TYPE_FRIEND and CHAT_TYPE_CHAT_ROOM. A private constant in each holder would work too, but it would scatter the definitions again.

The values must match what the removed literals meant, 0 and 1, and they have to be compile-time constants, or the switch cases won't compile. I still need to check that ChatSession defines them that way. The default-free switch keeps ignoring other types. A test should pin that a chatroom message still has its member prefix stripped and does not open the detail page, and that a friend chat avatar still opens DetailActivity.